The trusted-device and two-step-login adapters don't compile, or mismatch, against the current BaseQuickAdapter, which wants a mutable list for its data. Other build errors sit nearby in the same module. The adapters should accept their device lists so the project builds cleanly again.

TwoStepLoginActivitiesAdapter takes deviceList as a read-only List<TrustDeviceBeanData> and passes it straight to the BaseQuickAdapter super constructor. The base adapter probably expects a MutableList, because it adds, removes and replaces items in place. A read-only List no longer satisfies that, so the call breaks. The simplest fix is to narrow the constructor parameter to MutableList<TrustDeviceBeanData>. I could instead wrap the list with toMutableList() before handing it to super. That would hand the adapter a copy, though, and callers that later change their own list would fall out of sync with it.

TrustDeviceAdapter has the same constructor shape and needs the same change. Every call site that now passes a plain List has to pass a mutable one, and I still need to check those. A test should build each adapter from a mutable list and confirm the items appear and that updating the data is reflected.